VariationViewModel still declares its dependencies and LiveData fields with opaque, unclear types: raw MutableLiveData, and types named C5.b_2 and n6.q_2. Because of this, the variation loading extensions and the new launchable loader can't work with it cleanly. They need real dispatcher and repository types, and LiveData that carries event-wrapped API results. Please give the view model properly typed fields and constructor parameters that match the CpaViewModel base it extends, so the variation screen compiles and is type-checked.

Right now VariationViewModel extends CpaViewModel. It passes an ioDispatcher and a baseRepository to super, and keeps its own ioDispatcher, repository2 and four raw MutableLiveData fields: adapterItems, selectedItem, isLoading and errorMessage. The dispatcher and repository are typed as n6.q_2 and C5.b_2, which are unclear names that nothing else now refers to. CpaViewModel and OverviewViewModel are moving to CoroutineDispatcher and ChartRepository. The variation extension functions already write to adapterItems, no longer _adapterItems, and read repository2.api cast to ApiClient2. So this class has to follow. I'll type the constructor parameters and fields as CoroutineDispatcher and ChartRepository, keeping the same order: ioDispatcher, repository2, baseRepository.

For the LiveData I'll use MutableLiveData<Event<ResultAPI<?>>> on all four, with diamond constructors. The wildcard is there because refreshVariation posts EventKey(ResultEmpty) and later hands a ResultAPI of unknown payload to RequestUtils.handleResult. A concrete payload type would make the empty case fail to type-check. I'm typing the others too, not only the ones that are actually posted to. isLoading and errorMessage take the same type as the rest, and I'll still need to check that their observers expect an Event. Every field still starts as null until something posts a value. What needs checking is that the class compiles against the updated CpaViewModel. A test should also confirm that refreshVariation sets adapterItems to an empty event before the request and then to the handled result.